The delivery screen in checkout misbehaves in several ways. Choosing express delivery does not reliably keep the express option as the selected delivery. Pickup-point custom data can go out with the wrong option. After a new address is saved, the summary is not refreshed for it. A pickup SLA without store info crashes the screen. Estimates such as "3bd" read "3b días hábiles". An unknown postal code crashes instead of showing an error. Order updates get handled more than once after the screen resumes. All of these need fixing so checkout shows, and submits, the right delivery data.

The express branch in the stock response handler declares a local DeliveryOptionStock named selectedDelivery, and the existing comment already admits it shadows the field. The loop fills that local, the Sla built from it gets its id, and the field selectedDelivery and deliveryOptionStock stay whatever they were before. I want the field reset to a fresh DeliveryOptionStock, so only an express option found in this response survives. Then I set deliveryOptionStock to it, so the object later code reads matches selectedSla. Deleting the local declaration and adding that assignment is the whole fix. A second field or a return value would only add more state to drift out of step.

That links to the pickup-in-point branch, which calls callCustomData(selectedDelivery). The non-pickup branch right beside it clears fields on deliveryOptionStock, so deliveryOptionStock is the object this flow treats as current. Passing it to callCustomData keeps both branches working on one object. Passing selectedDelivery could send a stale option.

The hideNewAddressUI callback picks the first "delivery" SLA and then stops. Its javadoc says so: it does not call onAddressSelect. So closing the new-address form never runs the normal address-selected path. I make the callback call onAddressSelect(position, address) after the SLA loop and update the javadoc. Copying parts of onAddressSelect into the callback would fork that logic. I still need to check that onAddressSelect handles being called straight after this SLA selection, because it may do more work than the callback expects. isNewAddress stays untouched, as the doc says.

Three crash or display fixes are small. The pickup address block checks that selectedSlaO3Item is non-null, then calls getPickupStoreInfo().getAddress() without checking the store info, so I guard that too. The shipping estimate uses replace("d", ...), so "3d" works but an estimate ending in "bd" leaves a stray "b". A replaceAll with "b?d" covers both forms. An estimate with a "d" elsewhere in it would also be rewritten, but that was already true before. For the ZipCode response, a null body or empty properties should set "Código Postal Inválido" as the error on edtCP and break before the neighborhood splitting runs.

initObservers runs from both onViewCreated and onResume, and it observes mOrder with the activity as lifecycle owner. Each resume therefore adds one more observer that lives as long as the activity. Those observers stack up, and they can fire after the fragment's view is gone. I switch to getViewLifecycleOwner() so the observers end with the view. Before observing, I call removeObservers with that owner so the onResume call does not leave two observers registered. I'll update the javadoc to match.

Tests should cover these cases. Express selection leaves selectedSla's id equal to the selected delivery's SLA, and deliveryOptionStock is that same object. Pickup-in-point sends deliveryOptionStock to callCustomData. Closing the new-address form leads to onAddressSelect. A pickup SLA without store info does not crash. Both "3d" and "3bd" come out as "3 días hábiles". An empty or null zip response shows the field error. Going through onResume several times still handles each order emission only once.